The texture setup code passes raw integers and floats such as 3553, 10241, 9728.0F, 6408 and 5121 straight into the OpenGL ES calls. A reader cannot tell which texture target, filter, wrap mode, pixel format or environment mode is meant without looking up each number, and a wrong value would be easy to miss in review. Please make these calls readable by using the standard OpenGL ES names in their place. Rendering must stay exactly the same: the same filtering, clamping, replace mode and RGBA upload on both the GL 1.1 and GL 2.0 paths.

Today `applyGl11Params` and `applyGl20Params` bind a texture and then set four parameters with bare numbers. `applyGl11Params` also sets the texture environment mode. The pixel upload near the end calls `GLES11.glTexImage2D` with 3553, 6408 and 5121, and the non-alpha branch calls `GLUtils.texImage2D` with 3553. Reading these against the GL headers, 3553 is the 2D texture target. 10241 and 10240 are the min and mag filters, set to 9728 (nearest) and 9729 (linear). 10242 and 10243 are wrap S and T, set to 33071 (clamp to edge). 8960 and 8704 are the texture environment and its mode, set to 7681 (replace). 6408 and 5121 are RGBA and unsigned byte. Nothing here is broken. The problem is only that none of it can be read at a glance.

The fix is to use the constants that `GLES11` and `GLES20` already expose. I want each path to use its own class: `GLES11.GL_TEXTURE_2D` and friends in the 1.1 path, `GLES20` names in the 2.0 path. That keeps each method matching the API it calls. For `GLUtils.texImage2D` in the upload helper, I use `GLES11.GL_TEXTURE_2D` to match the `GLES11.glTexImage2D` call in the same area. The value is the same in both classes anyway. I could add my own named constants in this class, but that would just copy what the Android GL classes already define. The shader renderer is being cleaned up the same way in the same sweep, so using the platform names keeps things consistent.

There are some details to check so behaviour really stays the same. `glTexParameterf` and `glTexEnvf` take a float, and the old code passed float literals. The named constants are ints, so Java widens them to float implicitly. `GL_NEAREST` becomes 9728.0F, exactly what was there before, and these small integers convert to float exactly. The `GLES20` constants are compile-time constants, so they get inlined. Referencing them inside the `@TargetApi(8)` method therefore doesn't load `GLES20` any earlier than the calls already do. I also need to confirm the name for each number carefully. Min and mag are easy to swap (10241 is min, 10240 is mag), and the mag filter stays linear while the min filter stays nearest.

Nothing else in this file needs to change, because the constants are available through the classes already in use. The imports stay as they are. Other renderer files are getting the same treatment. Where a value has no name in the class being used, it probably has to stay numeric for now, and that deserves a separate look rather than a guess.

A test should pin down that nothing about the texture state changed. The simplest check is a small assertion that each constant has the value it replaces: `GL_TEXTURE_2D` is 3553, `GL_NEAREST` is 9728, `GL_LINEAR` is 9729, `GL_CLAMP_TO_EDGE` is 33071, `GL_REPLACE` is 7681, `GL_RGBA` is 6408, and `GL_UNSIGNED_BYTE` is 5121. Beyond that, a run on a device with each renderer should show textures with the same sharp minification, smooth magnification and clamped edges as before.